The challenges list misbehaves over time. The countdown timer keeps ticking after the list leaves the screen and never stops, and it may end up running more than once. Each time a challenge card is rebound, the nested players list gains another touch blocker and another scroll handler, so the work done per scroll grows. Recycled cards can also show the wrong ended or reward panel left over from an earlier challenge. The timer should run only while the list is on screen, each rebind should leave one set of handlers, and every card should show the panels that match its own challenge.

Right now the interval in startTimerUpdates is subscribed and its Subscription is thrown away. The chain is Observable.interval(100, 1000 ms), then onBackpressureDrop, then observeOn the main thread. Nothing can unsubscribe it, so once started it ticks for the life of the process. It keeps the adapter, its context and its timeObserverList alive, and it keeps doing UI work after the screen is gone. If the method is called more than once, and I still need to check which callers do that, each call adds another independent ticker.

My fix is to keep the result in a timerSubscription field and make startTimerUpdates return early when a subscription already exists and has not been unsubscribed. A second call then does nothing. A stopTimerUpdates method unsubscribes when the field is set. The open question is when to start and stop. A fragment lifecycle hook would need the host to remember to call it. The adapter's own onAttachedToRecyclerView and onDetachedFromRecyclerView are the natural bounds. Detaching the adapter is not enough, though, because a RecyclerView can leave the window while keeping its adapter. So on attach I also register an OnAttachStateChangeListener on the RecyclerView that starts the timer on window attach and stops it on detach. The listener is a single final field so the same instance can be removed in onDetachedFromRecyclerView. Because start has the guard, calling it both from the adapter attach and from window attach is harmless. Any existing call to startTimerUpdates, for example in the constructor, probably still needs a look. With the guard it should cause no harm, but I want the attach path to own the timer.

The second problem is in the view holder's bind. Every bind calls playersRv.addOnItemTouchListener with a new disabler and addOnScrollListener with a new anonymous listener. ViewHolders get recycled, so a holder bound many times ends up with many touch interceptors and scroll listeners. Each scroll listener carries its own previousFirstVisible and previousLastVisible and notifies the inner adapter, so the stacked copies repeat the same notifications. I keep the current touchDisabler and scrollListener on the holder and remove the old one before adding the new one. On the first bind both fields are null. I still need to confirm that removeOnItemTouchListener and removeOnScrollListener accept null quietly. Removing from a list that has no match should be a no-op, but I will check before relying on it.

The third problem is panel visibility. The bind only ever sets trainOfferContainer, challengeEndedNoRewardContainer and challengeEndedRewardContainer inside its conditions, and the comment says plainly that nothing resets them. A recycled holder therefore keeps whatever an earlier challenge set. I reset all three to the layout's defaults first: train offer visible, both ended panels gone. The existing conditions then override that, and a card that matches none of them shows the defaults.

There is an edge case with stopping and restarting. After stopTimerUpdates the old subscription counts as unsubscribed, so the guard lets startTimerUpdates create a new one when the view is attached again. The 100 ms first delay means the timer views catch up quickly after reattach. Rx needs nothing else. The single import for Subscription is the only other addition.

For tests, I would attach the adapter to a RecyclerView, detach it and check that timerSubscription is unsubscribed. I would check that removing the view from the window and adding it back leaves exactly one live subscription. I would bind the same holder several times and check that a scroll reaches the inner adapter through only one listener. Last, I would bind a holder to an ended challenge, rebind it to an active one, and check that the train offer panel shows and both ended panels are hidden.